In the notification builder, the local flag that checks whether the current ad count has reached the required ad count is named `maxCount`. That name reads like a number rather than a yes/no condition, so the branch that depends on it is hard to follow. The flag should get a name that says what it tests, with no change in behavior.

In `NotificationHelper`, the boolean is computed as `DramaPrefs.getCurrentAdCount() >= DramaPrefs.getNeedAdCount()`. It then picks which extras go on `contentIntent` and what text `customView` shows. Calling it `maxCount` suggests it holds a maximum value, but it only answers whether the needed number of ads has been watched. I am renaming it to `adCountReached` so the `if` reads as the condition it is. It is a local `val`, so the rename touches only its declaration and its single use in the `if`. Nothing outside this function depends on it.

The same cleanup pass also fixes misleading parameter names in `DramaPrefs` and local variable names in `DramaWidgetHelper`, so the naming stays consistent across the related helpers. The comparison keeps `>=`, so equal counts still count as reached. No test is needed beyond the existing behavior. At most, a check that the `>=` boundary still selects the same branch.